Several tests each install their own copy of the sample test domain under their own name, and each repeats the same install, initialise and permissions boilerplate. DefaultEditTest has its own slightly different copy, which skips domain initialisation and the guest permissions. Installing a named copy of the sample data should work the same way everywhere, with one shared path that tests can reuse.

Right now `TestSupport.sampleDomain()` calls `start()` and, if `Domain.load(SAMPLE)` is null, installs the sample domain through `TestAlleTecInstallation`. It then calls `Domain.initializeDomain`, grants admin and guest permissions, and restarts the servlet so the new domain's REST and HTTP interfaces get registered. DefaultEditTest copies the install part for its own name "EditTest". It leaves out `initializeDomain` and the guest permissions, and it also patches the "even" field's validator script afterwards. That drift is the problem. I will pull the install steps into a public synchronized `install(String name)` that returns true only when it actually installed something. `sampleDomain()` then restarts the servlet only on true, which keeps its current behaviour.

I am keeping the servlet restart out of `install`. Other callers may not need it, and restarting for every named domain would cost time. Returning a boolean rather than the Domain lets `sampleDomain` decide about the restart. Callers still load the domain by name afterwards. The validator patch in DefaultEditTest goes away because `TestAlleTecInstallation` will now write the null-or-error script directly. Any other test that relies on the old boolean validator script probably needs a look. The method stays synchronized, so concurrent first calls cannot install twice. A test should check that a second `install` of the same name returns false and leaves the domain as it was. It should also check that a freshly installed domain carries both admin and guest permissions.